The CommitEntry class, along with the branch detail rows around it, carries code clutter that makes it tiring to read and maintain. Examples are a constructor parameter named commit2 where commit fits, a redundant cast on a null color argument, and bare return statements at the ends of void blocks. I want this code tidied into plain, idiomatic Java without changing any behaviour, so that later edits are easier to review.

The CommitEntry constructor takes a parameter called commit2, checks it for null, and assigns it to the commit field. I'll rename the parameter to commit and assign it through this.commit. That matches the field and the @NotNull message, which already refers to argument "0". In the rendering loop, buffer.setColor is called with a null cast to com.syntevo.common.gui.TextColor. BranchAnnotation makes the same kind of call with a null cast to TextColor, so it can drop its cast too. I still need to confirm that StyledText has no second one-argument setColor overload, because that would make a bare null fail to compile. The two trailing return statements at the ends of the void branches do nothing, and I'll drop them.

Sibling files get the same treatment: varargs String.format calls lose their explicit Object arrays, BranchRow's constructor parameter is renamed from repository to commit, and StyledText.SECONDARY replaces the magic number 16. None of this should change behaviour. Existing rendering tests should still pass and should pin down two things: the text produced by the line-writing loop, including that a line which writes nothing adds no break, and the IllegalArgumentException thrown when null is passed to the constructor.